The new MainActivity lifecycle, launch-parameter and permission tests need to find the dialog the app is currently showing by the text it displays, and press one of its buttons. The shared test base has no way to do this today, so each test would have to hand-roll the dialog lookup and click.

AppTest already holds shared Robolectric setup plus an idle() helper that drains the main looper. It offers nothing for dialogs, and the coming tests for things like permission prompts probably need to pick one dialog out of several by its message. I'll add dialogWith(text). It walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and matches when the given string occurs anywhere in the gathered text of the window's decor view. If nothing matches it returns null, so a test can assert that no dialog is present. To gather that text, a recursive texts(View) collects every TextView's text under a view, one per line. Matching by substring keeps tests from depending on titles or on the exact formatting of the message.

I'll also add click(dialog, which). It casts to the support AlertDialog, calls getButton(which).performClick(), then calls idle() so any follow-up work posted to the looper runs before the test asserts. The cast assumes the app builds its dialogs with android.support.v7.app.AlertDialog, and that still needs checking. A framework AlertDialog would fail with a ClassCastException.